On the rate-therapist screen, therapist images never appear unless they are already cached, so users often see only the placeholder. Separately, when tipping is disabled for an appointment, a tip amount can still be picked up from the tip buttons and submitted. Images should load normally, and no tip should be charged when tipping is disabled.

In updateIcon the Picasso request is built with NetworkPolicy.OFFLINE. That policy makes Picasso read only from its caches and never hit the network. Any image that has not been fetched elsewhere is never downloaded, and only the placeholder shows. Removing the policy lets Picasso keep its normal behaviour: serve from cache when it can, otherwise download. The placeholder handling stays as it is. The NetworkPolicy import may become unused and probably needs cleaning up. I also update the comment so it matches the new behaviour.

getTip reads the checked radio button and maps it to an amount from currentTipStatus.getTips(). It only checks that tipGroup and currentTipStatus are non-null. If the status says tips are disabled, a stale or default selection can still produce a non-zero tip. I add a check on getTipDisabled() to that same guard, so the method skips the lookup and falls through to whatever it returns when there is no tip status. Tests should pin two things: getTip yields no tip when tipping is disabled even with a button checked, and an uncached URL still loads.